The schema definitions are built with types and builder calls that have unclear names: `M4.U_2`, `M4.q_2`, `a_2`, `c`, `b` and `a`. A reader can't tell what each call does. They should use Apollo's named `ObjectType` and `CompiledArgumentDefinition` APIs, so the definitions are readable and match the library the project uses.

At present `ElectricityMeterPointType` declares a `q_2` argument named "includeFutureActiveAgreements" and a `U_2` type named "ElectricityMeterPointType". The type is built through `a_2`, `.c(listOf("id"))` and `.a()`, and these names say nothing. Judging by the sibling files, `q_2` is an argument definition and `U_2` is an object type. `a_2` probably constructs a builder, `c` sets key fields, `b` sets interfaces, and `a` builds. I map them to `CompiledArgumentDefinition.Builder(...).build()` and `ObjectType.Builder(...).keyFields(...).build()`. The explicit property types change to match.

The names, key fields, visibility and KDoc all stay the same. This type has no `.b` call, so no interfaces get added. The same mapping has to go into every sibling schema file, including the ones that use the fully qualified `M4.U_2`, so that no `M4` imports remain. A test should pin down that the built type keeps the name "ElectricityMeterPointType" and key fields ["id"].